RoundImageView reads its round_mode and round_corner attributes by raw position in the styleable array. If anyone reorders or adds attributes in the RoundImageView declaration, the view silently picks up the wrong value. Lookups should stay correct no matter how the attributes are ordered.

Today obtainStyledAttrs treats index 1 of the TypedArray as the mode and index 0 as the corner radius. Only a comment ties those numbers to the attribute order in R.styleable.RoundImageView. That array is generated from the declare-styleable, so reordering or adding an attribute can shift the positions. The code would then read a dimension as the mode, or the reverse, and nothing would fail loudly. The fix is to use the generated constants R.styleable.RoundImageView_round_mode and R.styleable.RoundImageView_round_corner. Once those are used, the comment warning about ordering is no longer needed.

The hasValue checks, the MODE_NONE default and the fallback to the existing currRound stay the same, and recycle still runs last. AddAndSubtractView and CommonListItem read their attributes by index in the same way, so I am converting them at the same time. A test should inflate the view with only round_corner set, then with only round_mode set, and check that each value lands in the right field.